Two user-centre screen tests do not exercise what they claim. The backup-and-restore test's seeding of a "Birthday" countdown row into DEC_DAY relies on column names that probably do not match the table. The avatar test starts the upload without any stored-copy setup. Both should reliably reach their real assertions.

Right now backupThenRestore seeds DEC_DAY with a named-column insert of TITLE, BG_TYPE, REPEAT_TYPE, SYNC, CARD_TYPE and ORDER_NUM. That couples the test to those exact column names, which probably differ from how the table is actually created, so seeding can break before backup is reached. I'll switch to a positional insert that supplies every column: id 1, 'Birthday' second, NULLs for the optional fields and zeros for the flags. The cost is that the test now depends on the table having exactly ten columns in that order, so I need to check the DEC_DAY schema before relying on it. The Memo insert stays as it is.

In pickedAvatarIsUploadedAndSaved, the upload after picking an image has nothing stubbed to answer it. ReadingNoteUploaderTest already has a storedCopy helper that sets up a stored copy under a base URL. Reusing it right after signIn and grant is better than writing a second stub here. The test should still check that the picked head.png is uploaded and saved.